There are three problems in the group chat message list. Tapping one of the call-record rows opens the voice-call flow, even though that row is a video call. It should open the video-call flow, like the other video call row does. A message that is still sending can react to taps on its status icon as if it had failed. This happens when the row view was reused from a failed message. Rebinding a file row stacks up extra download receivers, which causes duplicate progress updates and leaked receivers. Each row should listen exactly once, and the sending icon should do nothing.

Two call-record branches in the bind logic attach a click listener to msgContentLayout. The first calls listener.webRtcVideoMessagePack, and its comment says type -8 is the only call row sent there. The second calls listener.webRtcVoiceMessagePack. That second row probably represents a video call too, perhaps the other direction of the same call. Its tap should therefore go to webRtcVideoMessagePack. I also need to reword the comment so it no longer claims -8 is the only video route. I'll keep the long-click handling in that branch as it is.

For the self-sent status icon, messages under 30 seconds old show message_sending_gif and older ones show msg_chat_error. The error branch probably sets a click listener on selfSendStateImgView for resending, which I still need to confirm. Because the list recycles holders, a row that once showed an error keeps that listener after it is bound to a message that is still sending. The simplest fix is to clear the listener with setOnClickListener(null) in the sending branch. The holder would still be reused, so I can't rely on that branch never seeing a stale listener.

The download receiver is the larger leak. Each time the holder sets up its receiver, it registers downloadBroadcast with both mContext and LocalBroadcastManager, and it never unregisters the old one. Rebinding the same holder therefore adds another live receiver every time, and each of them updates tvSize, tvSpeed and downloadProgress. I'll store the last registered receiver and the context it was registered with on the holder. Before registering again, I'll unregister that previous receiver from both channels. I use the stored context rather than mContext, in case they differ. Both registrations always happen together, so unregistering both can't hit a receiver that was never registered. This still doesn't unregister when a holder is recycled or the adapter is detached. That may need a follow-up, and I'll check whether any existing teardown already handles it.

Tests should cover three things. Binding a file row twice and sending one "download speed" broadcast should trigger exactly one receiver callback. Tapping the second call row should call webRtcVideoMessagePack and not the voice method. A holder first bound as an expired message and then as a sending message should have no click listener on its status icon.